Clearing the app's cache or files directory, or removing a directory, currently does its own recursive file deletion, separate from the image cache library's cleanup. These paths should go through the image library's cleanup instead, so there is one clearing behaviour and the two can't drift apart.

Right now `clearCache` and `clearFiles` hand the cache or files directory to a private `deleteFiles`. That method lists the children and calls `deleteDir` on each one. `deleteDir` returns early on null, calls `deleteFiles` on the directory, and then calls `dir.delete()`, so the two methods recurse into each other. This duplicates the cleanup the image cache library already has. I want a single path, so I'll route all three entry points through `ImageRecycler.recycle` and pass it the directory path. `deleteFiles` then has no callers and goes away. `File` is still needed for `deleteDir`'s parameter.

The catch is `deleteDir`. `dir.delete()` only succeeds on an empty directory, so this works only if `recycle` removes everything under the path, nested folders included. I still need to confirm that. I also need to check that it leaves the top-level directory in place, because `clearCache` and `clearFiles` should empty those directories, not remove them. A test should cover this: after `clearCache`, the cache dir exists and is empty. After `deleteDir` on a nested tree, the directory is gone. `deleteDir(null)` still does nothing.